The settings, help and about constants in ViewIds point at R.id.menu_reserved, menu_passthrough and menu_inherited. Those names don't say which menu item each one is. The constants should refer to ids named for their items, so code that checks menu selections reads clearly.

ViewIds maps menuSettings, menuHelp and menuAbout onto R.id.menu_reserved, R.id.menu_passthrough and R.id.menu_inherited. From those names alone I can't tell which item is which. SpeedPodActivity's onOptionsItemSelected checks the same three ids through IdResources and on purpose does nothing for them, so the vague naming spreads into that handler too. I'll point the constants at R.id.menu_settings, R.id.menu_help and R.id.menu_about, which match the names already used for twitter and update. I'll update the handler's comparisons the same way. The menu resource ids probably have to be renamed in the layout for the speed_pod menu so the R fields exist. That still needs a look, along with any other references to the old ids.

Tidying SpeedPodActivity, I'll also read the nickname preference through SimpleMemberBase.NICKNAME rather than the literal "SimpleMember.Nickname". That assumes the constant holds the same key, which I still need to confirm so saved nicknames keep loading. A test should check that selecting settings, help and about is still accepted without side effects, and that twitter still opens its intent.